The embryo screen's grey swatch colour is hard-coded as a raw hex literal in three places in the fragment: the seventh vertical swatch's background, its click handler, and the text-colour check. The same colour is already defined for the embryo model, so the fragment should use that shared value. That way the screen and the model cannot drift apart.

In EmbryoFragment the grey colour 0xff666666 appears three times as a literal converted with toInt(). It is used to paint embryoVertical7's background, as the selectedColor that vertical7Click passes to updateColorForEmbryo, and in updateColorForHorizontalItem, which draws white text when the colour matches grey. The Embryo class already exposes DEFAULT_COLOR, currently written as the signed int -10066330 with a comment about the negative value. I'm rewriting that as 0xFF666666 so the shared definition visibly matches the swatch. In Java that literal is an int, so the stored value should be the same as before.

The equality check in updateColorForHorizontalItem depends on the two values being bit-identical. The swatch click and the white-text test must therefore use the same constant, or grey digits would stop turning white. Referring to Embryo.DEFAULT_COLOR everywhere makes that automatic. I'd rather reuse the model's constant than add a private one in the fragment, since the model probably uses it for its own default colouring. A test should pin down that clicking the seventh swatch yields DEFAULT_COLOR and that this colour still maps to white text.